The transfer screen's response observer still shows and hides its loading layout, data holder and error layout through the old `ViewUtils` helper object. Across the codebase, visibility toggling is moving to the plain `show` and `hide` helpers in `app.layout`, and the other screen observers are being switched over at the same time. Bring this observer in line so it no longer depends on `ViewUtils`. Visible behaviour must stay exactly as it is for both response kinds: the same views appear and disappear in every loading, success and error state.

`TransferResponseObserver` switches on a kind value. Kind 0 handles a `TransactionItem` payload and every other kind handles a `TransferResponse`. Within each branch it matches the response type. For `EmptyFailureResponse` it shows `loadingLayout` and hides `holderData` and the error root. For `SuccessResponse` it hides the loader, shows the data and hides the error root, then casts and binds the payload. For `ErrorResponse` it hides the loader and data, sets the error text, wires a `RetryClickListener` (code 2 for kind 0, 1 otherwise), shows the error root, and clears the status with `setStatus(null)`. Every one of those visibility toggles goes through `ViewUtils.show` or `ViewUtils.hide`.

The need is consistency, not a bug. The card-limit `ResponseObserver`, `DashboardObserver` and `SettingsStateObserver` are all moving from `ViewUtils` to the `show` and `hide` helpers in `app.layout`. Once that happens, this observer would be one of the remaining users of `ViewUtils` holding the old helper in place. I'll replace the single `ViewUtils` import with imports of `app.layout.show` and `app.layout.hide` and call them directly with the same view arguments. I'm not turning these into extension-style calls such as `view.show()`. Calling them as plain functions taking the view matches how the sibling observers are written and keeps the shape of each call identical, which makes the edit easy to verify by eye. I'm also not pulling the repeated show/hide triples into a local helper. That would be a real refactor, and it would diverge from the other observers being converted alongside this one.

Nothing else here changes. The order of the toggles stays as it is: in the error branches the error root is still shown only after its text and retry listener are set, so the error view never appears with stale content. The retry codes, the casts that throw on a mismatched payload type, and the `setStatus` calls are all untouched. The name `show`/`hide` could clash with a member of the same name on the observer or on something it implicitly receives. This class's members probably don't include one, but I should confirm that once the imports resolve. I also need to confirm that the new `show` and `hide` take a `View` the same way `ViewUtils` did, including for the `errorLayout.root` binding roots, and that they set the same visibility values (visible versus gone or invisible). A difference there would silently shift the layout.

Other files are converted alongside this one. Any remaining `ViewUtils` call sites still need checking before `ViewUtils` itself can be removed. That removal is a later step and out of scope here.

For tests, an observer test per kind should feed `EmptyFailureResponse`, `SuccessResponse` and `ErrorResponse` and assert the visibility of `loadingLayout`, `holderData` and the error root after each. The error case should also check that the retry listener carries code 2 for kind 0 and 1 for other kinds, and that the status is cleared. Those assertions should pass unchanged before and after the swap. That is exactly the guarantee I want from a pure helper migration.